The food sign screen has nowhere to get a recommended target for each meal. It should show the kcal and the grams of carbohydrate, protein and fat for breakfast, lunch, dinner or an extra meal. These should come from the user's birth year, sex, height, weight and activity level, and from their diet plan: balanced or keto, and the chosen calorie gap. The daily figure must match what the current diet plan screen uses, so the two screens agree. The add-food dialog and the food-type picker also need a way to get the grams in one fist of a food type.

Today the calculator's only weight helper here is estimateUnitWeight, which passes sex, BMI and rate straight through to estimateWeight. The add-food dialog and the food-type list want the same per-fist figure, one as a fist weight and one as an energy value. I will give them two thin wrappers over estimateWeight. That keeps one formula behind all three names instead of copying it.

The real gap is the meal targets. I want the daily kcal to follow the rules the diet plan screen already applies, as BodyMetrics.estimateBmr does. For ages 20 to 45 inclusive, basal energy comes from weight alone: (2954.7 + 48.5·w)/4.184 for men, where sex is 1, and the 2869.1/41.9 pair for women. Outside that range the height-and-age formula applies. The result is multiplied by 1.7, 1.5 or 1.3 for activityModel 3, 2 or anything else. Then the gap comes off: 20% for caloryGap 3, 10% for 2, and nothing otherwise. When no gap is set, the balanced plan (goal 4) defaults to the 20% cut and keto defaults to none. I take caloryGap as a nullable Integer so that "not chosen" differs from "none". I still need to check that BodyMetrics and CurrentDietPlanActivity really use these constants, so the screens don't drift apart.

Each meal gets a share of the day by card type. 1001 gets 30%, 1002 gets 35%, 1003 gets 25%, and any other card counts as an extra meal at 10%. Nutrient grams split that meal's kcal. The balanced plan goes 55/20/25 and keto goes 10/20/70 for carbohydrate, protein and fat. Grams use 4 kcal each, or 9 for fat. Note that any goal other than 4 falls into the keto ratios, and any nutrient code other than 1 or 2 gets the fat ratio, though only code 3 is divided by 9. That is acceptable while only these two plans exist, but it needs a look if more plans appear. The age comes from birthYear through the existing getAge.

Rounding happens twice. The daily kcal is rounded to an int before the meal share is applied, and the nutrient grams are computed from the rounded meal kcal. A test has to pin exactly that order, or results drift by one.

The test should build the birth year from the current calendar year minus 30, so the person stays inside the 20–45 band whenever it runs. It needs the Robolectric runner. Take a 70 kg, 175 cm man at light activity. He comes to 1973 kcal a day. On the balanced plan with no gap set he drops to 1578, so lunch is 552 kcal, 76 g of carbohydrate and 15 g of fat. On keto with no gap, lunch is 691 kcal, 17 g of carbohydrate and 54 g of fat. An extra meal with card type 1006 and gap 1 gets 197. Those cases cover the default gap per plan, both ratio sets, the fat divisor and the fallback share.